The shared resource helper for looking up a string by resource ID has the unclear name `getString2`. Every caller has to remember this odd spelling instead of the familiar Android `getString`, and the name hints at a duplicate or a second version when there is only one. I want callers across the app to write `getString(R.string.…)`: the title view, the settings, comment and publish presenters, and the detail screen's popup menu. Every screen must still show exactly the same text as today, and the project must build with no remaining references to the old name.

The helper in `app.resources` takes a resource ID and a context that defaults to `EvneNiaApp.getAppContext()`, then returns `context.getString(resId)`. It sits next to `getBitmap`, `getDrawable` and `getColor`, which already use the plain names, so `getString2` is the odd one out. Renaming it to `getString` makes the set consistent. The signature and default argument stay as they are, so callers outside a `Context` only need to change the import and the call name. That covers `TitleView`, which is a `LinearLayout`, and the presenters.

`DetailActivity` needs more care. It extends `BaseActivity`, so an unqualified `getString(R.string.title_refresh)` there resolves to the inherited `Context.getString` member. In Kotlin, member functions take precedence over imported top-level functions. Importing `app.resources.getString` in that file would be shadowed and flagged as unused, so I drop the import and let the popup menu items (refresh, copy link, fav, feedback, browser open) use the activity's own `getString`. The only difference is that the text now comes from the activity context instead of the application context. That is probably the same resources, and if anything it follows the activity's configuration more closely. The `getBitmap` and `getDrawable` imports stay untouched.

The main risk is a leftover `getString2` call somewhere else, which would break the build. I need to search the whole project for the old name, not just the files I already know about. A second risk is a class that happens to be a `Context` but still imports the helper. That still compiles, but it silently uses the member function, which is harmless. For verification, the build must succeed, and a check of the detail popup menu, the title view's `setTitle`, the settings `versionText` and the comment reply prefix should show that each displays the same localized strings as before.